The wrapper class that content lambdas receive as their composer has the opaque name Composer2. The name says nothing about its role, and it looks like a second Compose composer. It should be renamed to describe what it is, a thin adapter over the real Composer. Every caller and cast should use the new name so the code reads clearly.

Today ComposableBlock's invoke casts obj2 to Composer2 in both its switch branches before calling shouldExecute and skipToGroupEnd. Composer2 is really just a holder for a Compose Composer that passes calls through to it, and ComposerState extends it to add alternate method names. I am renaming the class to ComposerAdapter rather than keeping the name and documenting it, because the misleading name turns up in every cast and signature. Two ordinary words make the role plain. I keep the local variable names composer2 and composer22 as they are. Renaming them is cosmetic, and it would widen the change for no benefit.

The rename has to reach every reference, or the build breaks. That means the class declaration and constructor, ComposerState's superclass and its comments, ComposableLambdaHelper, which builds a new wrapper per invocation, UiFunctions.renderLabel, ComposableSingletons.show, and the ContentSlot, ComposeLambda, ComposableLambda, ComposeContent and ConditionalContentLambda casts. Nothing changes in behaviour. A compile plus the existing composition tests is enough, with particular care that a cast to the old name does not survive in files I have not opened yet.